The forget-password screen does not actually scroll. When its fields do not fit, for example on small screens or with the keyboard open, the lower content cannot be reached. The screen should scroll vertically like a normal form so every field and button stays reachable.

In ForgetPasswordContent the Column uses Modifier.scrollable(rememberScrollState(), orientation = Orientation.Vertical). That modifier only detects drag gestures and feeds them into the ScrollState. It never offsets or clips the children, so the content stays where it is when the user drags. The fix is Modifier.verticalScroll(rememberScrollState()). It consumes the same state and also measures the children with unbounded height and moves them by the scroll offset. Wiring the offset manually from the state would just rebuild what verticalScroll already does. Once the change is made, the Orientation and scrollable imports become unused and can go.

The same mistake appears in several other screens: new PIN, forget PIN, change language, change PIN and setup nickname. I fix them all the same way, and the nickname screen's comment describing the broken behaviour can be dropped. I keep the padding before the scroll modifier, so it stays outside the scrolling area. One thing to check is that no Column with fillMaxHeight or weight-based children breaks once it is measured with unbounded height. A UI test should perform a swipe and assert that the bottom button becomes visible.